On the shouxin member list screen, a query that returns no members leaves the previous results and member count on screen, so the user sees stale members that don't match what they searched for. An empty result should clear the list and show a count of 0.

Right now the response handler parses the "data" array into memberList. It only touches the screen when memberList.size() > 0. In that case it clears datas, adds the new members, calls initVipDatas() and sets tv_membercount. On an empty result none of that runs, so the old adapter contents and the old count stay on screen. Any search that narrows to nothing therefore looks as if it found the previous members.

The fix is to drop the size guard and always clear, fill, rebind and set the count. Keeping the guard and adding an else branch that only resets the count is not enough, because the list itself would still show the old rows. ChooiseMemberActivity has a similar guard, though there datas is cleared and the count set regardless, and is getting the same treatment. initVipDatas() now runs with an empty datas, so I need to check that it tolerates an empty list, probably when it builds the index. A test should pin down that a non-empty response followed by an empty one leaves zero rows and shows "0".